The staff screens for creating and editing posts have no Robolectric tests. That covers the post editor, the editor for an existing post and its attachments, and the recipient picker. These flows depend on the user picking images, videos or documents from the device, and on finding cards in a feed by their titles. Right now the shared test base cannot simulate a file picker's answer or locate a visible piece of text in a view tree. Tests written today would each have to work these out on their own. A shared way to do both is needed, so that the new staff-post tests can be written simply.

The shared AppTest base already drives login and can click views, type text, await conditions and read the next started activity. It has no way to answer a picker that an activity launched for a result. It also has no way to search a view hierarchy for text the user would see. The upcoming tests for adding and editing posts need both. They pick PDFs and media as attachments, and they locate a feed card by its title to tap its edit icon. Those should live once in the base class rather than be copied into each test class.

For picking, I want to mimic what Android really delivers. A single file comes back in the result Intent's data. Several files come back in ClipData, with the first item used to create it and the rest added after. Robolectric's MimeTypeMap is empty by default, so the app's type detection from a file extension would see nothing. I register png, jpg, mp4 and pdf mappings first, as a device would already know them. Then I hand the result to the intent from getNextStartedActivityForResult through receiveResult and idle the main looper so the activity processes it. Using file URIs keeps the helper independent of any content provider, and the tests can create ordinary temp files. An edge case is calling it with no files: files[0] would throw. That is acceptable for a test helper but worth keeping in mind.

For finding text, a recursive walk returns the first TextView that is shown and whose text matches exactly, or null. Checking isShown matters because hidden views with the same text should not count as visible to a user. Using contentEquals handles spannable text. The feed test can await a non-null result while scrolling RecyclerViews to bring off-screen cards into the hierarchy.